Several call sites pass named arguments that the shared UI helpers such as `chunky`, `ThemeArt`, `SmallButton` and `GameButton` do not take. The app should build again, with every screen keeping its current look and behaviour. In this file, that means the market editor's close button.

In `MarketEditorContent` the header's close button is a 44.dp `Box` with `Modifier.chunky(22.dp, round = true, onClick = onDismiss)`. `chunky` probably no longer declares `round`, so this call stops compilation. The same mismatch shows up elsewhere: `compact` and `tile` on `chunky`, `frameWidth` where `lip` is meant, `ghost` on `SmallButton`, `align` versus `alignment` on `ThemeArt`, and `iconSize` versus `height` on `GameButton`. I'm fixing each call to the helpers' signatures rather than adding those parameters back to the helpers. Re-adding them would spread flags that the helpers apparently don't need.

Dropping `round` here should not change the shape. A 22.dp radius on a 44.dp box already gives a full circle. The click still goes straight to `onDismiss`, so it still skips save and leaves unsaved edits in entries, as the comment says. I'll keep that comment. To check, I'll confirm the module compiles, that the close button still renders as a circle, and that tapping it dismisses without saving.